The idol tag circle management screen no longer builds after the shared infrastructure was reworked. The base activity lifecycle hooks, the API client, the response-event path check, the way helpers are attached to an activity, the image uploader's package and the picked-image type have all moved or been renamed, and sibling screens such as the tweet page have already been brought in line. This screen still uses the old names. It should compile against the current infrastructure and keep working as before: load the circle, let moderators update its description, images and header colour, and refresh after each change.

Today the activity loads the idol tag in a loadData override by calling apiCall.call on "/idol_tag/get_model" with the id. The description dialog and the header colour picker post RequestBody objects to "/idol_tag/update". Two subscribers filter ApiResponseEvent with event.isPath. One reads the model. The other dismisses whatever dialog is open and fetches the model again. An UploadImagesFinishEvent handler on the main thread also dismisses the dialog, fetches the model again and shows the upload-finished toast. The image pickers read imagesPicker.getPickedImages() into an array of an unclear type, com.kbeanie.multipicker.a.b.b_2, and the uploader is attached through addLifecycleObserver.

The infrastructure these calls rely on has changed. TweetPageActivity now overrides fetchData, calls apiClient.request and checks event.isFor. The new TweetComposeActivity reads picked images as ChosenImage from the multipicker's api.entity package. The uploader now lives under com.zenvano.fansclub.upload.image. So this screen fails on every one of those names and needs to follow the same migration. There is no behaviour change to design here.

I want a straight rename pass rather than any restructuring. loadData becomes fetchData, and it still calls super first. Every apiCall.call becomes apiClient.request with the same paths and arguments. That covers the initial load, both update calls, and both refetches after an update succeeds and after an upload finishes. isPath becomes the single-argument isFor. I keep the single-argument form, not the two-argument isFor(this, path) that the compose screen uses, because the path-only filtering matches what the handlers do now. Scoping responses to this activity would be a separate decision. addLifecycleObserver becomes addComponent, and the early return before it stays as is. The picked-image arrays become ChosenImage[]. The upload logic does not change: only the first image goes up, and a millisecond timestamp gives each upload a new name.

The field typed as com.flyco.dialog.d.a.a_2 is the trickiest part. Its name is unclear, and it no longer fits what the field holds. I am changing it to android.app.Dialog, since the field only needs dismiss() plus a null check. That assumes ImagesPickerDialog and the text-input dialog are Dialog subclasses under the new infrastructure, and I still need to check that. The colour picker shows itself with getFragmentManager() and so is a fragment dialog, which matches the field's comment that only the picker and text dialogs are stored there. The local colour picker variable should shadow the field and be left alone, but I want to confirm that it does not write to the field.

One edge case is the null guard in the upload-finished handler. It dismisses and clears the dialog and refetches only when a dialog is open. That has to stay exactly as it is, so an upload event that arrives late does not crash or trigger a stray refetch. The update-success handler likewise dismisses only if the dialog is non-null and then refetches unconditionally. The ImageUploader import, the multipicker import and the project's other utility imports must resolve under the new packages.

A test should check the following. Starting the activity issues one "/idol_tag/get_model" request with the idol tag id. A successful "/idol_tag/update" response dismisses the open dialog, clears the field and requests the model again. Responses for other paths are ignored by both subscribers. An upload-finished event with a dialog open dismisses it, refetches and shows the toast. The same event with no dialog open does nothing.